The bean classes for the fuzzers and listeners are hard to read and maintain. They are full of redundant casts to Contextual, CreationalContext, Context, InjectableBean, Type, Throwable and RuntimeException. Some imports exist only to support those casts. Several fields and constructor parameters have generic names, such as the Instance<Mutator> supplier in RandomFuzzer_Bean or the supplier/supplier2… parameters in TestCaseListener_Bean, that say nothing about what they inject. I want these classes tidied so each name reflects the dependency it carries. Behaviour, bean types, scope and injection order must not change.

RandomFuzzer_Bean builds its dependencies from suppliers in the constructor. One of them is an InstanceProvider for Instance<Mutator>, which is passed as the fifth RandomFuzzer constructor argument, at index 4. It is stored in a field called instanceSupplier. doCreate then reads that field into a local already named mutatorsProvider. The field name is the odd one out: every other supplier is named after its dependency. I will rename it mutatorsSupplier so the field, the comment and the local all agree.

The rest of the noise is casts the compiler does not need. CreationalContextImpl is passed to get(...) with an explicit (CreationalContext) cast. `this` is cast to Contextual and to InjectableBean. The result of getActiveContext(Singleton.class) is cast to Context. Class.forName results are cast to Type before going into a Type[]. In the catch block, e is cast to RuntimeException right after an instanceof RuntimeException check, and cast to Throwable when wrapped in CreationException. I expect each of these to be an upcast or a type the compiler can already infer. That assumes CreationalContextImpl implements CreationalContext, the bean implements InjectableBean and Contextual, and getActiveContext returns a Context type, which I believe holds for the Arc API in use. If so, dropping the casts changes nothing at runtime. Once they are gone, the Context and Contextual imports are unused and can go too.

The catch block needs care. Rewriting `throw (RuntimeException)e` as `throw e` compiles only if Java's precise rethrow rule applies. Here that rule depends on the try body throwing only unchecked exceptions, because e is declared as Exception. The try body is outside what I am editing, so I need to confirm it declares no checked exceptions. If it does, `throw e` will not compile and I must keep the cast. The other narrowing casts stay: (InjectableReferenceProvider) on each provider and the typed casts in the RandomFuzzer constructor call are real downcasts from Object.

I could also reshape doCreate to avoid reusing childContext, or reduce the repeated provider lookups to a helper. I am not doing that here. The aim is readability, and the resolution order of dependencies and the creation of child contexts must stay exactly as they are. A pure cleanup is easy to review and carries no behavioural risk.

The same tidy-up applies to the sibling beans. FunctionalFuzzer_Bean and TemplateFuzzer_Bean get the same cast removals in doCreate, get, the catch block and toString. TestCaseListener_Bean has a constructor with parameters supplier through supplier8 and a field instanceInjectProvider. Those should be renamed after what they inject: catsGlobalContextSupplier, executionStatisticsSupplier, and so on, with the field becoming testCaseExportersProvider. Its unused Member import also goes. I will check the rest of that class for anything still referring to the old field name.

Behaviour should not move, so the existing tests are the main safety net. A useful check creates RandomFuzzer through the container and confirms its mutators Instance resolves Mutator beans. I would also confirm getTypes still reports Fuzzer, RandomFuzzer and Object, and that repeated get calls return the same singleton. A test that makes creation throw would confirm RuntimeExceptions still propagate unwrapped and other exceptions arrive wrapped in CreationException.